The model and list classes use throwaway or misleading names that make the code harder to read. Exception variables are called things like e1 or j, the single-kind setters on Post take a parameter named just b, and some names describe the wrong thing, such as a listener parameter called talentId that actually receives an adapter position. I want descriptive names throughout, with behaviour left exactly as it is, so readers stop being misled.

In Post, the JSON-parsing constructor catches JSONException as e1 and prints its stack trace. Each of setFirstKind through setFifthKind takes a Boolean b, stores it in its own field, and sets the other four kind flags to false, so passing false leaves no kind selected. The name b says nothing, and the doc comment on setSecondKind has to speak of "whatever b is". I rename the parameter to selected in all five setters and update that comment to match. I keep the clearing behaviour as it is, because this is a naming pass only. I also rename e1 to e, the usual name, since only one exception is caught there.

The same cleanup covers the other classes. TalentPortfolio and TalentEntry also catch as e1. TalentListFragment has tl_len, which becomes startIndex. It also has a j catch variable, an onTalentClick(int talentId) that its own comment says receives a position, and a constructor argument named moviesList. WorkListFragment has a few vague locals, a double semicolon, and some temporary variables that only exist to be returned. None of this changes control flow or values. That is what a test should pin down: after a setter call the stored flag equals the argument and the other four are false. Post should also parse the same fields from a sample JSON as it does now. The compiler will catch any reference to a renamed parameter that I miss.